The note-editing fragment still relies on scattered helpers: keyboard hiding, text watching, and a `viewBinding` property on the base fragment, each coming from a different loose package. The rest of the UI is moving these onto one shared helper and onto the base fragment's accessor for the binding. This fragment should come along so the project builds against a single consistent API. Users should see no difference: prefilled text must not count as an edit, later typing still marks changes, and the keyboard still closes before sending or on the discard prompt.

Right now EditNotebookFragment imports `hideKeyboard` from `extensions` and `addTextWatcher` from `textwatcher`, and reads its binding through `viewBinding`. Other screens, such as the lesson detail, PDF reader and comment listener code, are moving to `app.ui.helpers.MediaUtils` and to `getViewBinding()` on BaseFragment. If this fragment stays on the old names it probably stops compiling once those helpers and the `viewBinding` property go away. So the fix is mechanical: I swap the two imports for `MediaUtils` and change the binding getter to `getViewBinding()`.

`hideKeyboard()` was called as an extension on the fragment with no argument. `MediaUtils.hideKeyboard` takes an activity, so I pass `requireActivity()`. It is called in two places, `onMenuItemSelected` for send and `confirmDiscardChanges`, and both run while the fragment is attached, so `requireActivity()` should not throw. The text watcher changes from an extension call on `noteEdt` to `MediaUtils.addTextWatcher(binding.noteEdt, null) { ... }`. It keeps the same null first argument and the same lambda that sets `hasChanges = true`. I leave the registration where it is, after `setText`, because that placement is what stops the prefill from counting as an edit. I could keep thin local wrappers instead, but calling the shared helper directly matches how the other fragments are being updated.

I still need to check that `MediaUtils.addTextWatcher` has the same meaning for the null argument and fires the callback on each text change. A test should pin down that opening an existing note and backing out shows no discard dialog. It should also check that typing one character makes `confirmDiscardChanges` show the dialog, and that sending still hides the keyboard.